When a screen such as the tab screen starts two other screens in a row, each with its own result handler, the result that comes back can reach the wrong handler. A result from the first screen should reach only the handler given with that screen, and never the handler of a later one, so that each flow reacts to its own result.

The tab screen is probably passing results through a single stored callback, or through one shared request code. If so, a second startActivityForResult with a callback overwrites the first. The first screen's result then lands in the second lambda, or is lost. I can fix this by keeping a handler per outstanding request, each under its own request code. When a result arrives in onActivityResult, I look up the handler for that code, remove it and call it. Keeping a single field and clearing it on delivery is simpler, but it still fails whenever two requests overlap, and that overlap is exactly the case to fix.

There are some edge cases. A cancelled result should still reach its own handler. An unknown request code should be ignored or passed to the normal onActivityResult. Codes must stay within the range Android accepts. Other places that call the callback form probably need a look, to confirm they do not rely on the old sharing.

The test in StartTest signs in, opens TabActivity, and starts MessageCreateActivity and then GraphActivity, each with a handler. It then uses receiveResult to deliver RESULT_OK for the first intent only. It should show that the results list holds exactly "first", so the second handler does not fire for the first result.